Every test class that runs the program against the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it through Host, and an @AfterClass that stops it. FloatingButtonsTest has this copy too. The server lifecycle should be defined once and shared by these tests, so the copies can't drift apart and new tests get it without copying code.

FloatingButtonsTest keeps its own private static StubServer, sets it from Host.startServer() in a @BeforeClass method, and passes it to Host.stopServer in an @AfterClass method. AuthorizatorTest, RadioTest, SearchTest, TvScreenTest, ProgramStartTest, TabletSectionsTest and TabletSettingsTest all repeat these same lines. I'll move them into an abstract base class in the host package, next to Host. It will have a protected static server field and the same two static lifecycle methods, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the timing stays the same. The server still starts before the class's first test, which probably also means before the first application is created and its push address is read. A JUnit rule or a helper call in each class would be the other options. A rule would change when the server starts compared with Robolectric's setup. A helper call would still be repeated in every class. The base class keeps the exact current order.

For FloatingButtonsTest, this means removing the field, both methods and the StubServer import, and adding extends ServerTest. The field becomes protected, so any use of server inside the test still compiles. Host stays imported because the test probably still calls other Host helpers. I should check whether the BeforeClass and AfterClass imports are now unused. Every test should still pass unchanged, with one server started and stopped per test class.